Several test methods in AlertTest carry prefixes such as job19and20, job20, job21 and job22 in their names. These look like numbers from some external work list, which tells a reader nothing about the behaviour under test. The same kind of prefix also appears in the poll, news and reconnect tests. The tests should be renamed so that each name describes only the behaviour it checks, for example that an alert with an attachment arrives and shows its read status. Readable names make test reports and failures easier to understand and stop tying the suite to numbering that readers don't know.

Right now AlertTest has seven @Test methods whose names start with a job marker: job19and20AlertWithAttachmentIsReceivedAndItsReadStatusShown, job20StatusSharedWithoutResponseCountsCloses, job20AlertToAnOfflineRecipientShowsItStored, job19UrlAlertCarriesTheAddressAndNoTypedText, job21ViewedAlertShowsItsAttachmentAndTellsTheSenderItWasRead, job22ForwardCopiesTextAndAttachmentsToTheChosenRecipient and job22ForwardedUrlAlertKeepsItsAddress. The rest of each name already reads as a sentence about behaviour. The number adds nothing a reader can use, and where two tests share a number it suggests a grouping that the class never expresses.

The fix is to drop the prefix and lower-case the next letter, so alertWithAttachmentIsReceivedAndItsReadStatusShown, urlAlertCarriesTheAddressAndNoTypedText and so on. I'm not changing any method body. The behaviour each test checks, and the helpers it uses (compose, user, alertFromBob, forwardToCarol), stay exactly as they are. I considered grouping the tests with nested classes or comments that keep the job numbers. That would preserve a link to numbering readers don't know, though, so I'd rather have the names carry only the behaviour.

A few edge cases need a check. The new names must not clash with any existing method in the class; none of the visible ones do. Nothing should refer to these tests by name, such as a suite file, a build filter or a documentation list, so I should search the project for the old names. JUnit finds tests through the annotation, so the rename doesn't affect discovery. In ReconnectTest, stripping the prefix from job38aReconnectsAfterTheServerRestarts would leave a name starting with a bare "Reconnects", so there I'll use clientReconnectsAfterTheServerRestarts to keep it a proper sentence. The a/b suffixes go away entirely.

The same clean-up belongs in the sibling test classes so the suite is consistent. PollTest gets pollIsSentAnsweredAndTallied and receivedPollIsAnsweredToItsSender, and NewsTest gets bobsPostIsShownInTheNewsTab, postEditAndDeleteReachTheOtherSubscriber and channelCreatedAndDeletedInTheAdminDialog. PollTest calls AlertTest.user, which isn't renamed, so that still works. No new test is needed. The check is that the whole suite compiles and runs the same set of tests as before, with the same results, under the new names.